The logging utility in core.util has picked up a lot of unrelated shared code: Compose, text-selection, lazy-grid and view helpers, plus cached icon vectors such as the close icon. That bloats a class that should only log. The shared code should live in its own place, and callers like the dialog close button should keep working the same way.

Right now the dialog close button lambda reads XLog._close as a lazy cache. If it is null, the lambda builds the 24x24 outlined X with a path builder, calls builder.build(), and stores the result back into XLog._close, so the vector is built only once. XLog carries this cached field next to a long tail of Compose, text and view helpers that have nothing to do with logging. That is why its import list is so large. I am moving that shared material out of XLog into a separate class in the same package.

In this file the work is only a re-pointing. The import and both accesses to _close, the read and the write-back, switch to the new holder. The null check, the path geometry and the color handling stay as they are. Both accesses have to move together. If only one moved, the cache would be read from one class and written to another, and the vector would be rebuilt on every composition. Other callers of XLog's moved members probably need the same edit, and I still need to check them. A test should confirm that the close icon renders and that the second access returns the same cached instance.